The prescription download service copies its download URL and file name into extra final locals just so the background thread's lambda can use them. This clutter matches similar leftovers elsewhere in the app. Tidy it so the code reads plainly, with download behaviour unchanged.

In the service's start handling, downloadUrl and fileName are each assigned exactly once. The URL comes from the intent's "downloadUrl" extra, or is empty when the intent is null. The name comes from the "fileName" extra, or is "prescription.pdf" when the intent is null. They are then duplicated into urlCopy and fileNameCopy before the new Thread lambda calls EdoorPrescriptionDownloader.download. Since Java 8, a lambda can capture any effectively final local, and neither variable is reassigned, so the copies add nothing. I drop them and pass downloadUrl and fileName directly. The try/catch with Log.e and the finally block stay as they are.

The one thing to guard is that neither variable gets reassigned later, because that would break compilation. The values reaching the downloader are the same as before, including null when an intent exists but lacks an extra. The same cleanup belongs in the prescription download receiver, the doctor rating receiver's ok flag, and the fully qualified names in MainActivity, CyteToApp and the call action receiver. Compiling the code is the main check. A test could pin down that download receives exactly the extras given, or the empty URL and default name for a null intent.